The archive tests build the ArchiveActivity launch intent by hand, so they never check that the home screen's archive button opens the archive with the extras it really sends. The archive list should be opened from an actual tap on unit 1's archive button on the home screen. That way the tests cover the real path a user takes and catch any drift between the home screen and the archive.

Right now `openList` opens the archive through `button(12)`, a hand-built intent carrying "lang", "title", "button_id", "userid" and "archive_title". It then waits for four names. I want the intent to come from the home screen instead, so I'll route it through the tap helper on `MainActivityTest`. That helper stores the current unit id, starts the home screen, taps the given button and returns the next started activity. I'll call it with unit 1 and button 12. `button(12)` can stay, since other tests may still use it. That still needs a look. The alternative would be to keep checking the extras by hand, but that duplicates the home screen's wiring and can silently diverge from it.

Because starting the home screen now sends its own requests (groups, buttons, images) before the archive does, the first request recorded by the server is no longer the archive's. The assertion on `server.requests().get(0)` would break. So I'll loosen it to check that some request starts with "GET /api/developer/app/button/12?user_id=-1". The test should still pin down the four names, their order and the "Archive" title. All of these now reflect what the home button actually passes.